When a framed site is flattened, a link whose target names no frame in the frameset, such as target="nova", gets rewritten to whatever composite page the previous link in the loop produced. It should keep pointing at its own page, the way a _blank link does. A link to a page that cannot be loaded should also be left as it is, instead of breaking the run. Two failures currently go unnoticed: a frameset that yields no components, and null-pointer failures while writing or loading pages. Both should be reported like the other errors.

The link-rewriting loop in CompostMarcs keeps one `cm` variable across iterations. For each `Vincle` it normalises the target, treating "_self" and "" as the current `posicio`. Then, depending on where the target sits in the structure, it assigns `cm` from `planaVinculada` or `planaVinculadaPare`, and after that it always calls `cm.generarId()` and goes on to register or reuse the composite. When the target names no frame, probably none of those branches assigns anything. `cm` then still holds the composite built for the previous link, or is null on the first one. The link is rewritten to the wrong page, or the loop fails with a NullPointerException. In the test site, the menu's "nova" link with target="nova" would be exactly that case.

I want to reset `cm` to null at the top of each iteration and skip the rest of the body with `continue` when nothing was built. That treats an unknown frame name as a new window, which is also what the browser does, and leaves the anchor's href alone. I could instead enumerate the unknown-target case as another branch. But a null check after the branching is simpler, and it also covers the second source of null: a page that cannot be loaded. `obtenirPlana` already returns null on failure, yet both `planaVinculada` and `planaVinculadaPare` pass that result straight into `cm.incloureComponent`. Having them return null when `p` is null lets the same `continue` handle it, and their javadoc should state that.

The error handling around these paths has blind spots. In `obtenirPlana` the NullPointerException catch is empty, while IllegalArgumentException is logged through `UawConfiguracio.informe.throwing`. I'll log it the same way, so that the method's comment can just say the failure is logged. In the serialisation block an NPE is silently dropped, and the output file may be missing with nothing said. It should be wrapped as `UawException(e, 3)`, like the IllegalArgumentException next to it. The "COMPONENTS_BUITS" check after `componentFrameset(defMarcs, "_top", 0)` tests `llistaComponents == null`. The list is probably created before it gets filled, so that test likely never fires. Checking `isEmpty()` instead reports the frameset that yields nothing.

Some related spots outside this class need a look. In WebMarcs the exception report calls `cm.getUawUriRes().toString()`, which itself throws when the result URI was never set. Using `String.valueOf` there keeps the original error visible. `Component.clone` copies `posicio` with `new String(posicio)`, which throws for components built from a URI, where `posicio` stays null. Copying the reference is enough because strings are immutable. While checking frameset parsing I also saw that `traduirMides` splits on "," without trimming, so "100, *" loses a size. It also overwrites non-relative entries when it distributes the relative shares. Both are worth fixing alongside this.

For tests, the web fixture should gain a link with an unknown target, plus that target page. The rewritten menu must then keep href "nova.html" as the third anchor, while the first two stay "index.html" and "altra.html". Without the reset, the stale `cm` would change it. Frameset parsing should also have a test that a spaced list equals the unspaced one, and that a fixed row keeps its pixel height next to relative rows.